The fee rate from the init response lives under the name "refresh interval" in the preferences class and in InitManager. It gets confused with the per-ad-unit refresh interval, which is a different value. Rename it so the code says what it is, and keep any value already saved on devices readable.

Today DaroPreferences exposes setRefreshInterval/getRefreshInterval, and they store a float under "refresh_interval" with a default of 0f. InitManager.refreshInterval holds the same number. DiscountedPriceCallback uses it to scale prices by (1 - value). The class doc even has to explain that the "refresh interval" is really the fee rate. This is easy to misread, especially because ad units carry their own integer refreshInterval, which loadFromCache maps a few lines away.

I'll rename the accessors to setFeeRate/getFeeRate and the constant to KEY_FEE_RATE. I keep the stored string "refresh_interval", because changing it would make existing installs read the 0f default until the next successful init. That would quietly drop the discount. No migration is needed if the key stays the same. All callers change with it: InitManager's property and setter, ProcessInitResponseLambda, DiscountedPriceCallback, and the test helpers and assertions. A test should confirm that a value written with setFeeRate comes back after loadFromCache and still applies in DiscountedPriceCallback.